The Mix-playlist tests in LibraryJobsTest fail now and then on a loaded machine. The helper that opens the server playlist clicks into Home before Home has fully loaded, and a later step then finds Road Trip as the first card instead of the expected one (issue 120.2). The tests should wait until Home is fully populated so they pass reliably.

openServerPlaylist signs in, waits only for "text(Mix)", then clicks Mix and waits for the rename label. Home loads its sections at different times, and Discover (the artist's top songs, with Song 0 first) arrives last. Under load it can arrive after a test has already deleted something. The test then reads the card order while Home is still changing, and Road Trip ends up as the first card. So the wait for Mix alone does not mean Home is settled.

The simplest fix is to also wait for "text(Song 0)" before clicking. Song 0 is the first Discover entry, so seeing it means the last section is in place. I chain the two waitFor calls with && so one assertion still prints the screen on failure. I also expand the Javadoc to record why the second wait is there, so nobody removes it as redundant. No other helpers change. A test should pin down that the card order is stable once the helper returns.